The app's screens look up their views through `R.ViewIds.<name>`, and in one place through a bare `ViewIds` import. The generated resource class puts view identifiers under `R.id`, so these references probably do not resolve and the project does not build. This affects the meal editor, the weight entry screen, the breakfast, lunch and snack list adapters, the micronutrient screen and likely more. Every view lookup needs to point at the real resource identifiers. The same views should be bound as before, so the screens open and behave as they did.

Today `Add_meal` binds all of its views in `Intiliaze()`: the buttons, the layouts, the name and serving fields, the two recycler views and the long run of nutrient text views. Every lookup goes through `R.ViewIds.<name>`. There is one more lookup in the reset path. After it sets `meal_list_data_adapter` on `meal_contain_list_recycleview`, it finds `meal_name_edittext` again, clears it and re-enables it. The Android resource generator puts view identifiers in the nested `R.id` class. As far as I can tell nothing defines `ViewIds`, so each of these references is probably a compile error rather than a runtime miss. I'll confirm that against the generated `R` before touching anything.

The fix I want is to point every lookup at `R.id` and change nothing else. I could instead declare a `ViewIds` holder that mirrors the ids, or alias it somehow. That would be a second table of identifiers to keep in step with the layouts by hand, and it would go stale the first time someone adds a view. `R.id` is generated from the layouts, so it stays correct on its own. The same reasoning applies to `micronutrition_data`. That class imports `belvarex.diet.tracker.R.ViewIds` and calls `findViewById(ViewIds.x)`. I'll drop that import and write `R.id.x` rather than swap in a static import of `R.id`, so that every file reads the same way.

The identifier names stay exactly as they are, including the odd spellings. `clories_textview`, `monosatrated_textview`, `protin_textview`, `transfat_textview`, `choose_ingrident_button`, `date_eiditeext` and `meal_contain_view` have to match whatever the layout XML declares. "Fixing" them here would turn a compile error into a null view at runtime. Likewise, `vitain_d_textview` is bound to `calcium_textview`, and a comment already says so. Whether that is right is a separate question, and I won't change which view it points to as part of this work. The re-lookup of `meal_name_edittext` in the reset path also stays, just with the corrected identifier.

This is not confined to `Add_meal`. `Weight_activity.Init()` uses the same pattern for the weight and date fields, the done button, the segmented group and the add button. The `Myview` holders in `breakfast_show_adapter`, `lunch_show_adapter` and `snack_show_adapter` look up the name, duration, point and calories text views, the add and contain layouts, `speak_iv`, `add_fit_data` and `add_iv` the same way. `micronutrition_data` covers the seekbars and the carbs text views, and probably more beyond them. I'll search the whole source tree for `ViewIds`, including imports and any bare uses, so that no file is left behind. Other resource kinds such as layouts, strings and drawables probably need the same check.

Nothing around the lookups should move. The adapters still hide `add_fit_data` right after finding it, and `Weight_activity` still dims and disables `add_weight_button` at start. Casts such as `(TextView)` and `(RelativeLayout)` in the holders stay as they are. Only the identifier expression changes.

For verification, the first bar is that the module compiles with no references to `ViewIds` left. Beyond that, an instrumented test should launch `Add_meal` and assert that each field set in `Intiliaze()` is non-null. It should also drive the reset path and check that `meal_name_edittext` ends up empty and enabled. A similar smoke check should open `Weight_activity` and the micronutrient screen and bind a row in each meal adapter. That would catch any identifier whose name does not match its layout.